The static launcher on AddColorTemplateActivity is called launchForType. That name does not match the usual start(context, ...) convention for launching an activity, so callers have to look it up. Rename it to start so the entry point reads like other activity launchers. Launch behaviour must stay exactly the same.

Today the companion object exposes launchForType(context, templateType) with @JvmStatic. It branches on templateType. Types 0 to 5 open the cube editor, 6, 8 and 9 each have their own editor, and any other value, 7 included, starts nothing. The doc comment on layoutId also names launchForType when it explains that a missing extra falls back to type 1. I could keep the old name as a deprecated alias next to the new one. I won't, because that leaves two names for one entry point. The rename touches only the name, so the when branches, the fallback and the do-nothing cases all stay as they are.

Other things have to change with it. The comment has to say start. ColorSelectAction calls the launcher when the entry after the templates is picked, passing activity.size, so that call site moves to start. Other callers probably exist, and since @JvmStatic makes the method callable from Java, I'll search Java and Kotlin sources for launchForType. A test should check that each type opens the same editor as before and that 7 still opens nothing.